The theme's colour and font values are top-level vals with PascalCase names (Night, Panel, Gold, HeadingFont, and so on). That clashes with the lowerCamelCase convention the code otherwise uses for properties and likely trips lint. Rename them to lowerCamelCase across the theme and every screen that uses them, so the codebase is consistent. The visible colours and fonts must not change.

The theme file declares plain top-level vals such as Night, Felt, Panel, Gold and HeadingFont, plus a private Scheme. These are ordinary properties, not composables or const vals, so PascalCase is out of place for them. I am renaming them all to lowerCamelCase: night, panel, gold, headingFont, bodyFont, scheme, and the rest. The hex values and font resources stay exactly as they are, so rendering does not change. I am doing the rename in one pass rather than keeping deprecated PascalCase aliases. Aliases would leave two names for the same colour and keep the convention half-broken.

In the structure editor screen, imports of bodyFont, headingFont and night already use lowercase names, while the Night and Panel imports are the old forms. The root BoxWithConstraints background and the table Column background need to switch to night and panel. The stale imports then go, because the old names will no longer exist. The colour picker needs the same treatment for night and gold, and the comments in backgroundForProgress should name the new identifiers. Other screens probably reference Rose, Amber, TextMain or TextDim too, so those still need a look. A successful compile is the main check that nothing was missed. Any existing test of backgroundForProgress band values should pass unchanged.